When several hidden videos are selected and moved out of the vault, the wrong files can get moved. The code assumes the folder listing order matches the on-screen list order, and it crashes when the listing is null. Each selected video's own file should move, whatever order the folder returns.

In CalculatorPlusListener, the loop over videos checks each IvModel's selected flag. It then takes directory.listFiles()[i] from activity.directory as the file to pass to activity.moveFile. listFiles() gives no ordering guarantee, so index i in the listing need not be the i-th video on screen. That means unselected videos can be moved while selected ones stay. A null listing also throws a NullPointerException.

The list already holds each video's uri. So I resolve the file from that entry with FilePathResolver.getPath(activity, uri) and drop the positional lookup entirely. That is also what the single-video delete in CalculatorDivideListener already does. Sorting the listing to match would still be fragile, because the list and the folder could drift apart. moveFile now returns null when a copy fails, so this caller probably needs a look at how it handles that. A test should select a video that is not first in the directory listing. It should then assert that exactly that file leaves the vault and the others stay.